The geolocation fragment calls framework methods through short, unclear names: e(true) in onCreate, o() and m() wherever an activity or context is needed, and a support dialog builder type written as android.support.v7.app.b.a_2 with chained calls like a(true), a("Help"), b(...) and b().show(). This is very hard to read and review, and it probably does not line up with the support library the project builds against. The fragment should use the normal Fragment and AlertDialog API names, with behaviour unchanged: same options menu, location flow, address picker and help dialog.

Today the fragment turns on its options menu in onCreate with this.e(true). Both location buttons build a LocationHelper from o(). One of them also builds the Intent for LocationActivity from o() and starts it with request code 4, which has to match the case in onActivityResult. The location toast uses o().getApplicationContext(). The address picker builds a framework AlertDialog.Builder from m(). The help item under R.id.question builds a builder of the odd type android.support.v7.app.b.a_2 from m() and chains a(true), a("Help"), b(message) and a("Cancel", listener), then shows b(). None of these names say what they do. I have to work out each one from the call site, and that is the problem.

I read the usages this way. e(true) is setHasOptionsMenu, since the fragment has onCreateOptionsMenu handling. o() is probably getActivity, because it is passed where an Activity-bound object or an Intent source is expected. m() is probably getContext. On the support builder, a(boolean) is setCancelable and a(String) is setTitle. b(String) is setMessage. The a(String, listener) that takes a label and a click listener is setPositiveButton, and the no-argument b() is create. I want to keep the o() and m() split as it is, mapping to getActivity and getContext, rather than folding everything into one. That keeps every call site's meaning exactly the same, and getContext and getActivity return the same host for an attached fragment anyway.

I have thought about rewriting the help dialog onto the framework AlertDialog that the address picker already uses, so both dialogs are consistent. I won't do that here. The goal is readable names with identical behaviour, so the help dialog stays on android.support.v7.app.AlertDialog.Builder, with its fully qualified name spelled out properly. The button label "Cancel" stays on the positive slot, and the help case still falls through to default so the base class sees every item.

Edge cases stay as they were. getActivity and getContext can return null if a click arrives after the fragment detaches, but that was already true of o() and m(). The click-time creation of a new LocationHelper, and its availability check, are also left alone. The sibling fragments still need a look for the same pattern, probably Wifi handover, Bluetooth handover and Mail. There, onCreateView, onAttach, setHasOptionsMenu and the support builder calls appear under the same kind of short names. Anything the fragments call on their host activities must match the names those activities actually declare.

A test should pin down three things. The fragment reports that it has an options menu. Choosing the help item shows a cancelable dialog titled "Help" with the geolocation message and a button labelled "Cancel" that dismisses it. Pressing the map button starts LocationActivity for result with request code 4 when location is available. The main check, though, is that the module compiles against the real support library.